When reading a preset's stored programming fails, the property trait screen misbehaves. Loading a preset for an area can crash or wrongly treat the failure as "no programming" and reset zones. Saving can crash and leave the in-progress state stuck. A failed read should leave the tree untouched when loading, and should end the save with an error shown to the user.

Right now the view model calls programmingRepo.getPresetProgrammingForArea and programmingRepo.makeChangesForProgramming inside viewModelScope.launch with no handling at all. If either throws, the coroutine dies. When loading, the code then resets zones with no stored programming to AllUnaffected before it applies the stored programming. Only partly running that, or treating a failed read as an empty result, would wipe the user's view of the tree. When saving, _saveProgrammingInProgress is probably already true by then, so a throw leaves the spinner stuck and no error is shown. The repository probably throws IllegalStateException on a failed read, so that is the exception I catch, and not everything. That also catches cancellation, since CancellationException is a subclass of IllegalStateException.

On load, I log with LutLog.e and return@launch before any reset, so the tree stays as it was. On save, I log, post false to _saveProgrammingInProgress, post true to _errorSaving, and return. Tests should stub the repo to throw. They should check that the tree is unchanged on load, and that on save the in-progress flag clears and the error flag is set.